The paused-time blink is implemented separately in each screen's tick runnable. ProgressTicker, ProgressListener and ProgressTick all carry identical copies. A fix or tweak to the blink behaviour has to be made several times and can drift. The behaviour should live in one place and stay unchanged.

Right now ProgressTicker.run reads activity.currentTimeView and, if it isn't null, checks the activity's audioService. When the service exists and reports PlayerState.Paused, it flips the view between VISIBLE and INVISIBLE. Otherwise it forces VISIBLE. ProgressListener and ProgressTick contain the same body, word for word. I want a single shared routine that takes the view and the service as parameters, because each runnable holds a different activity type (Audio60910, Audio60872…). I'll put it as a static package-private blink(TextView, AudioService) on ProgressTick, whose own run already has this logic. A common activity base class would be heavier and touch more files. After that, this file no longer needs the View and TextView imports.

The null checks have to carry over exactly: a null time view does nothing, and a null service counts as not paused, so the view is shown. A test should check four cases. A paused service toggles visibility on each tick. Any other state sets VISIBLE. A null service sets VISIBLE. A null view doesn't throw.